When an upload resumes after part of the file was already sent, the progress reported by the request body starts again from zero and is measured against only the remaining bytes. The fraction should instead continue from what was already sent and be measured against the whole file's length, so the progress bar doesn't jump back.

Right now CountingRequestBody.writeTo takes contentLength() straight from the delegate and starts its counting sink's bytesWritten at 0. For a resumed upload the delegate only holds the remaining bytes, so onRequestProgress reports bytes of this request against this request's length. The fraction restarts at zero and reaches 1 while only the tail has been sent. Meanwhile the attachment status is moving to a per-item ProgressReporter that multiplies each item's fraction by that item's full file length. A fraction built from the remainder alone would therefore distort the sum.

I'll give the body a settable start offset. The sink's counter begins there, and the reported total is the offset plus the delegate's length. contentLength() itself stays the delegate's length, because it is what goes in the HTTP header and must match the bytes actually written. I use a setter rather than a constructor parameter, since the offset is probably known only once the server reports how much it already has. Callers that set nothing keep offset 0 and behave as before. A test should set an offset, write the body, and check that the first callback starts above the offset, the last equals offset plus length, and contentLength() stays unchanged.